The interface that ad views use to look up a creative type's dismiss setting is named `AdCallbackRegistry`. Its only method, `find(CreativeType)`, returns a `DismissRecord`, so the name misleads readers. Rename it so the name says what it supplies, and keep behaviour unchanged.

The interface in `com.adsdk.core.config.dismiss` has a single method, `find(CreativeType)`, which returns a `DismissRecord`. Its own doc comment says it gives an ad view the dismiss setting of a creative type. It is not a callback, and it is not a registry of anything. Yet `BannerAD` and `InterstitialActivityDelegate` implement it, and `BaseAdView` holds one in a field called `adCallback` with a setter called `setAdCallback`. Anyone reading these would expect listener-style callbacks. I will rename the type to `DismissSettingProvider`, which matches the doc comment, and keep the package and the method signature as they are.

I am keeping this a pure rename. Each implementer and holder needs its import and its declared type updated. In this file that means the import and the `implements` clause on `BannerAD`. The `adCallback` field and `setAdCallback` in `BaseAdView` keep their names for now, so callers of the setter do not break. Any other references to the old name across the project still need a search. No new test is needed. Compilation and the existing tests should show that the dismiss lookup still behaves the same.